The screens that implement our shared callback interfaces (selection dialogs, media pickers, barcode requests, list adapters) all use different method names for the same callbacks. One screen overrides onDialogCreated and onOptionSelected, another onBundleResult and onItemSelected, and so on. Each screen should override the methods under the names the interfaces actually declare, using one naming across the app, so the build is consistent and a new screen doesn't need to guess which variant applies. Behaviour must not change: dropdown selections, media view and delete, the barcode sheet and the picker callbacks all keep working as they do now.

This fragment overrides the selection-dialog callback in several places: three inline objects for module type, inverter type and phase, plus a class-level callback whose bodies are empty. It uses onDialogCreated and onOptionSelected. Other screens implement the same DialogCallback with onBundleResult or onItemSelected, so the interfaces and their implementers have drifted apart. The fragment also implements the media, picker and barcode callbacks as onPickerCleared, onItemAction (position, id, isDeleteTask, …) and onBarcodeRequested(id, position). I plan to align every implementer with one set of names: onResult and onSelected for DialogCallback, onLastItemBound for the per-item notification, onMediaAction for media view and delete, and onItemAction(id, position) for the generic item action. RenewSubscriptionActivity currently routes its quantity change through onQuantityChanged(int, int), which will become the (int, int) item action. I am renaming only and leaving the bodies alone, because adapter shims or default methods would keep both name sets alive.

The tricky part is that onItemAction changes meaning in this fragment. Today it is the media handler. Afterwards the media handler becomes onMediaAction and onItemAction is the two-Int barcode request. I have to move the bodies to the right names so that positions 200 and 201 still open the PV-module and inverter serial sheets, any other position still does nothing, and the delete-or-view logic stays under onMediaAction. The KDoc on the picker method talks about "clearing the picker", and that wording probably needs a look once the method is onLastItemBound. In CustomerDetailActivity the Java call through MediaCallback.DefaultImpls also has to become an interface super call, which probably means the Kotlin interfaces now compile their default methods for Java.

Every other implementer needs the same sweep: CreateEnquiryActivity, RenewSubscriptionActivity, CustomerDetailActivity and further screens. The compiler will catch overrides with stale names. A test should cover the behaviour the renames could silently break: a dialog selection still updates the chosen id and field, the barcode handler responds only to 200 and 201, and a media delete still removes the item while a view request opens it.